The street-view and web activities use bare magic numbers where Android offers named constants. They pass -1 for the layout sizes of the AgentWeb parent, 0 for the WebView cache mode, and compare the HTTP response code against a literal 200. Readers have to lean on comments or memory to decode them. The values should read as what they mean, with behaviour left exactly as it is.

In GoogleStreetActivity, AgentWeb is attached to mWebLayout with new LinearLayout.LayoutParams(-1, -1). The WebSettings callback calls setCacheMode(0). The resource interceptor hands back the stream only when connection.getResponseCode() == 200; any other code or an exception ends in returning null, so the WebView loads the resource itself. Each number maps to a framework constant with the same value: MATCH_PARENT is -1, WebSettings.LOAD_NORMAL is 0, and HttpURLConnection.HTTP_OK is 200. Swapping them in therefore leaves behaviour unchanged and makes intent readable.

I use LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, since FILL_PARENT is deprecated. I name the constant through the exact LayoutParams class the parent expects, so it stays consistent with the FrameLayout case in UserAgreementActivity. BaiduStreetActivity and VRWebActivity have the same -1, -1 pattern. There I also drop the comments that only explained -1, because the constant now explains itself. I need to check that WebSettings and HttpURLConnection are already imported here; they are probably in use nearby. A test would only need to confirm that the WebView still fills the layout and that responses other than 200 still fall back to the default load.